The checklist screen's fragment is currently found by parking it in a field of an unrelated third-party ad/measurement library singleton. Callers then cast that field back to the checklist listener. The wiring works only by accident and breaks silently if that library changes or is removed. Item edits, inserts and screen resumes should reach the on-screen checklist through the app's own shared state instead.

Right now TasksFragment stores itself in `d.getInstance().a`, and `d` is an unclear class from the `com.iab.omid.library.mopub` package. In this listener, the check-toggle branch reads that field back and casts it to CheckListListener to call `onChecked()` and then `onUpdate()`. SelectedTaskListActivity's `onResume` and AddItemActivity's insert path do the same with `onUpdate()` and `onInsert()`. The field is untyped from our side, which is why every call site needs a cast. The field also belongs to a dependency we don't control. SharingObserver already holds the checklist's `dataSet` and `item` as static state, so a typed static `checkListListener` next to them fits. TasksFragment sets it at the point where it currently writes into `d`, and every caller drops both the cast and the `d` import. I'm not introducing an event bus or interface lookup, because that would be more machinery than this one-listener handoff needs.

One edge case is that the static field is null until the fragment is created. The old code had the same exposure, so the timing is no worse than before. Still, a test should check that opening the task screen, toggling an item and adding an item each reach the fragment's `onChecked`, `onUpdate` and `onInsert` without a cast failure. It should also check that `onResume` refreshes the list. Any other user of `d.getInstance().a` still needs a search.